The inherited eye-ring drawing routine in RasgosHeredados is hard to follow. Its local names (filoE, rVel, yVel, xVel) give no hint of what they hold, and one of them only re-names ojosY. Anyone adjusting the ring's thickness, size or the almond-eye covering has to decode them first. The locals should be renamed so the code reads clearly, with nothing drawn differently on screen.

Today the function takes the inheritance weight a, skips drawing when it is zero or below, and computes four locals. filoE is ojosR * 0.3 and is used as the stroke width. rVel is ojosR * 0.74 and is the ring radius. yVel is just ojosY, and xVel is cx - ojosDx, the left eye's x. It then strokes two circles, shifted by mirada, at alpha a * 0.9. For almond eyes it paints two body-coloured circles of radius ojosR * 1.15, raised by (2.25 - k) * ojosR, to cut off the top of the rings. None of the names say "thickness", "radius" or "left eye", and yVel only adds a second name for ojosY. I'll rename the locals to grosorDelAro, radioDelAro and xDelOjoIzquierdo, and use ojosY directly in place of yVel.

I'm deliberately leaving the right eye's x inline as cx + ojosDx rather than adding a matching local, since that keeps the change to renaming only. Every expression keeps its value. Both covering circles still use the unshifted eye x without mirada, exactly as now. The existing comment about how barrida moves stays accurate. A test should confirm the rendered output is unchanged. Drawing a face with an almond-eye inheritance and one with another eye shape, at a few weights including zero, should give the same result as before. Any other references to the old names in this file still need a check.